Opening a document in the in-app web view fails or shows the wrong file when its address contains characters such as spaces, ampersands, question marks or non-ASCII names. Documents at any valid address should open correctly in the online Office viewer.

Right now AgentWebActivity builds the viewer address by pasting the raw `url` straight after `src=` in the Office viewer's query string. If the document address carries its own query string, an `&` splits it into separate parameters for the viewer, so the `src` value gets cut off. A `#` gets treated as a fragment. Spaces and non-ASCII filenames produce an address the viewer can't resolve. The cause is simply that the nested URL is never escaped as a query-parameter value.

I'll wrap `url` in `java.net.URLEncoder.encode` with UTF-8 at the point of use in `go(...)`. It is form encoding, so spaces become `+`, which query parsing reads back as a space. I'm choosing this over `Uri.encode` to stay with the standard JDK call. One thing to check is how `url` arrives from the intent: probably plain, but if a caller already percent-encodes it, it would be encoded twice. A test should confirm that a `src` containing `&`, spaces and Chinese characters opens the right document.